The product journey tests open each screen directly: the product list, compare picker, favourites, compare detail with a hard-coded id, the post composer, and the error and missing-product forms with hand-built extras. Because of this, they never check that users can actually reach these screens, or that the extras the real callers pass are enough to drive them. The tests should start where a user starts: the Home tab's catalogue button, the catalogue hub, a product's detail, and the search screen. They should also cover the browsing history's day header and the product's own experience posts on its detail page.

Right now each test in ProductJobsTest calls start() on the screen it exercises, passing whatever bundle I put together myself. catalogueLeadsFromABrandToTheProductDetail starts ProductsActivity directly. The compare test starts ProductCompareActivity. The favourites test starts ProductCollectActivity. The compare-detail test passes a literal spuCompareId of "901". The experience post test passes from=0 and postId="801". The error report test builds an AddProductToErrorParam by hand. The missing-product test starts AddProductActivity bare. So a broken button, a wrong extra key, or a mismatched value from the real caller would slip through. The tests would only catch bugs inside the target screen.

The fix is to drive every journey from the screen a user would actually be on, then pick up the launched activity with next(). For J12 that is the Home tab. HomeFragment is a fragment, so I host it by starting a plain BaseActivity and committing HomeFragment into android.R.id.content with commitNow(). Then I click img_products. I could instead launch the real main activity, but that probably brings its own startup and tab plumbing, and this test only needs the catalogue button. J13's picker comes from tx_pk on ProductsActivity. J13's detail comes from tx_pk_record: I wait for two records and click the second row's linearLayout, so the id comes from the record data instead of a literal. Favourites come from tx_collect. The post composer comes from tx_input on ProductDetailActivity, and the error form from tx_error on the same screen. The missing-product form comes from tx_add on ProductsSearchActivity.

ProductDetailActivity itself is still started directly, with modelId 811 and spuId 801L. Walking down from the brand list again would just repeat J12. Before clicking anything on the detail screen I have to wait for it to load. For the post test I wait until the decor view text contains "嘈杂的餐厅里也能听清对面说话", which also checks that the product's posts show up. For the error test I wait until tx_detail is non-empty. That matters because the error form's brand field must read "声悦", and that only holds if the detail has its product data before the click.

J14 grows to cover the browsing history. From ProductsActivity I click tx_navigation_record and wait for three items. Then I check the first row's tx_tip header against the visit time. The header shows the year only when the date is not in the current year, so a fixed string would break depending on when the test runs. I match the pattern (\d{4}-)?03-01 09:40 instead. After that I go back to the same ProductsActivity instance and click tx_collect. I need to make sure next() returns the favourites activity and not the history one still on the stack, which probably depends on how ScreenJobTest tracks started activities.

Since most journeys now go through screens that may show or need the signed-in user, the UserInfoManager.saveUserInfo call for "听友小林" moves out of the first test into a @Before method. That way every test runs with the same user. I need imports for BaseActivity, HomeFragment and org.junit.Before. The directly constructed AddProductToErrorParam and the other target activities may no longer be referenced here, so unused imports are worth checking, though they are harmless.

What the tests should pin down: each entry control really opens its screen with working extras. The compare record's own id opens a table with four rows. The history header carries the day and time. The detail page lists the product's posts. The existing checks stay as they are: the empty-post toast "请输入评价内容", the "请输入品牌" toast, and the compare limit message.